Field defaults set by subclass initFields() are applied too late in BaseActivity's onCreate sequence. By then argument parsing, saved-state restoration, data setup and content creation have already run, and the late defaults can overwrite the values those steps produced. Values restored from the intent or saved state should survive to the rest of creation.

Today onCreate calls setupContent, initArgs, onInitData, onPrepareData, initStyle and onCreateContent, and only after those does it call initFields, followed by initData and initViews. A subclass that assigns default values in initFields therefore resets whatever initArgs just read from the bundle or saved instance state. That probably explains a create-settings screen where fields like width fall back to their defaults. I will move initFields to run first, right after the title bars and before setupContent, and update the comment so it says defaults come first. The alternative is to patch each subclass to skip defaults when arguments are present, but that spreads a guard everywhere for an ordering fault that belongs to the base class.

The edge case is a subclass whose initFields depends on views or data built by the earlier hooks. Each override needs a look so that none reads something that no longer exists at that point. The create-settings picker also changes: it now looks up the height options by the current width instead of always using the first width option. A Robolectric test should launch LabelCreateSettingsActivity with width 40 and height 30 in the extras and assert that those values survive creation and flow through to the editor.